The animation end listeners in the floating notes service extend an unclear base class and override a method named b, which hides that they are end-of-animation callbacks. They should be written against the nineoldandroids animation API's named types and callbacks, so the code is readable and maintainable.

CleanupAnimationListener extends a class called c and overrides b, which takes an a_2 argument. Its only job is to call service.captureCloseAreaLocation() when the close area's animation finishes. Nothing in the signature says that b is the end callback, so a reader has to trust the comment. The sibling listeners (dismiss, remove-view and countdown) have the same shape. So I'm moving all of them together onto the library's named types: AnimatorListenerAdapter as the base class, and onAnimationEnd(Animator) as the override.

Keeping @Override matters here. If onAnimationEnd did not match the adapter's method, compilation would fail, whereas a silently unused method would mean the close area location never gets refreshed for the dismiss-zone checks. The body stays exactly the same. Where each listener is attached probably needs a look too, to confirm it is registered on the matching nineoldandroids Animator type. A test should check that captureCloseAreaLocation runs once after the animation ends.